The update-information button field on the personal-info edit screen is named `btnUpdateInformatio`, which is missing its final letter. The field should be spelled `btnUpdateInformation` everywhere it is used in Java, so the code reads correctly and can be searched for easily. The button should behave exactly as before, and the layout view ID should stay as it is.

Today `EditPersonalInfoFragment` declares `Button btnUpdateInformatio` with `@BindView(R.id.btnUpdateInformatio)`, and the binding class assigns that field in its constructor and sets it to null in `unbind`. The fragment also attaches its click listener through the same name. Because the binding class writes directly to `target.btnUpdateInformatio`, renaming only the field in the fragment would break compilation. The fragment declaration, the `setOnClickListener` call, both assignments in the binding, and the "field '...'" description string passed to `Utils.findRequiredViewAsType` all have to change together. The string only appears in error messages when the view is missing or of the wrong type, but it should still match the new field name.

I am keeping the resource ID `R.id.btnUpdateInformatio` unchanged. Renaming it would mean editing the layout XML and any other code that refers to that ID, which I would still need to check, and that makes this small rename much riskier. The only thing to verify is that the screen still binds the button and that the click listener still fires after the rename. I should also search the project for any remaining uses of the old field name.